UserActivity no longer compiles against the project's current package layout. Its Utils import points at a package that no longer holds that class. Tapping the favourites entry on a profile refers to a favourites screen class that doesn't resolve. The messages and favourites screens also aren't imported from their activity package. The profile screen needs to build again and keep opening favourites.

Right now UserActivity imports Utils from com.pelredor.neo.Utils. In the cont_favs branch of the click handler it builds an Intent for FavsActivity and adds "user_id" only when the profile isn't the viewer's own (!is_me). The project's classes are spread over differently cased packages. Utils now lives in com.pelredor.neo.utils, while WebUtils and RoundedTransformation stay in com.pelredor.neo.Utils. Other files are moving their Utils imports the same way, so I'll match them. I'll leave the WebUtils and RoundedTransformation imports alone.

The favourites screen class is FavActivity in com.pelredor.neo.activity. I'll import it, and MessagesActivity, from there, and point the Intent at FavActivity. The extras logic stays the same: "user_id" is added only when !is_me. I'd rather import from the activity package than move those classes into this package, since the other screens are taking the same route. I still need to check whether the messages case relies on the new import. A build check plus an instrumented test should confirm two things: tapping cont_favs starts FavActivity, and it carries user_id only for other users.